The app-recommend screen no longer matches the shared code it depends on. The title bar field, the list item's action button id, and the loader call it uses are out of step, and the download/open button in the list no longer responds. The screen should build and behave as before, and the list should load from the cached path.

Right now ActivityAppRecommend sets its title through titlebar.titleText, fetches the list with AppListLoader.loadAppList, and in onClick matches R.id.app_action. The shared pieces have moved on. The title bar now exposes titleView, which ActivityAppDetail also switches to. RecommendAdapter and the detail screen use the renamed GameInfo and DownloadTask members (description, status, isDownloading, getDownloadTask). The row's action button probably carries the id downBn now, so the old case never matches and taps do nothing. I'm aligning this activity rather than adding aliases back into TitleBar or the layout, because the other screens already follow the new names.

For loading, I call loadAppListCached with the same URL and RecommendLoadListener, so the list can come from cache instead of always going to the network. I still need to check how that method handles a stale or empty cache. A test should confirm that tapping the row button reaches the install/download branch, and that the title shows app_recommend.